Starting the game does not reliably get the player to the main menu. After launch the game asks for a language and then whether sound should be on. Confirming each question with the fire key should lead to the main menu, which offers New game, Awards, Options, Help and Exit. Today the select path on those question pages can act on the wrong item, and some startup tables are empty where data is expected. The start sequence is the first thing every player sees, so it has to work every time, and it needs a test.

The fire handler in the game step applies the focused entry when either checkFlag(21) or selectPressed is true and a select label is showing. In mode 0x10 it also requires the item's flag to be non-zero, which it reads as entryValues[depth], and then it calls setInitialValue(depth). But depth is the number of entries on the page. The test harness reads depth for exactly that purpose when it copies captions. So depth points one past the last entry, not at the focused one. On a two-choice question the check reads a slot that belongs to no entry, and the wrong value is applied or nothing happens. The focused slot is held in currentSlot2, so both the flag check and setInitialValue should use it.

The second problem is in containsValue. It indexes palette[key - offsetY], and the new-game path in the step sets this.offsetY = 28 just before reset(). From its name, offsetY is probably a view offset that other code also moves, so the palette lookup would shift whenever the view scrolls. The comment already says the key must lie between the base and the base plus palette.length minus one. A separate base index for that lookup fixes this. I will use baseIndex in both places, set it to 28 where offsetY was set, and leave offsetY to whatever else uses it. I still need to check that nothing else relied on offsetY being 28 after that point. I could instead keep offsetY and subtract a constant 28 in containsValue. I won't, because the value is assigned at run time on the new-game path, and a named field keeps the assignment and the lookup tied together.

The static initializer has empty rows that are probably read at startup or soon after. Row 0 of cellMap becomes {92, 36}. The first two rows of dialogTable become a descending run of ten values from 100000 down to 10000. That looks like a default score ladder, but I only know that the code reading those rows expects ten entries there. The other rows, including the all-empty ones, stay as they are. I will check where each table is indexed, to be sure that row 0 and row 1 are the only rows reached before the menu.

The leftover "from piece N" separator comments sit between methods and just before the static block. They say nothing about the code, so I will drop them. The code does not change because of that.

There are edge cases to keep in mind. A page whose focused slot is the last entry used to read one slot past it through depth. Now it reads its own slot. Pages in mode 0x10 whose focused flag is zero must still refuse select. Pages with flags2 & 7 set must still accept select regardless of the flag. The back-as-delete behaviour during text entry stays as it is. containsValue must still be called only with keys in the range from baseIndex to baseIndex plus palette.length minus one.

The test should run the whole start sequence in a headless emulator. It should wait for state 57, press fire, wait for state 2, press fire, wait for state 65, press fire, and then expect state 3. On that page it should find exactly the five captions New game, Awards, Options, Help and Exit, in that order. This is the path that the depth-based index broke. The harness has to read currentMode, captions and depth by reflection, because the emulator loads the game through its own class loader. It should also wait after each state change so the page can finish loading before the next key press.